The web offline resources for hybrid pages are refreshed only during startup, so a session left open for a long time keeps serving stale pages. Tapping the home tab should trigger a refresh check, throttled to at most once every 30 minutes.

In IndexTabController, the TabSwitchEvent handler only sends non-2/non-3 indexes to onTabSelected and gives tabs 2 and 3 their own branch. Nothing in this handler touches the hybrid offline resources, which are probably only checked by the startup tasks. Home is index 0, and it is the tab users return to most. So I'll call HybridAppInitializer.INSTANCE.updateHybridRes(getActivity()) at the top of invoke when the index is 0, before the existing branching, so tab routing stays the same.

The 30-minute throttle should live inside updateHybridRes, probably as a stored last-check timestamp, so repeated home taps stay cheap. That method and any throttle state still need writing or checking in the initializer. It must also run off the main thread and cope with getActivity() being null or detached. Tests should pin down three things: tapping index 0 calls it, other indexes don't, and a second call within 30 minutes does no network work.